A lecturer check-in notification template that has a title and message but no `notificationPadding` should be ignored, just like a template with an empty message. The fallback test should cover this so a partly read template cannot slip into the notification settings.

In `NotificationJSONParser`, `getString` and `getInt` throw `JSONException` when a key is missing. The catch block is empty. So when a template has a title and message but no padding, the parse fails, but `notificationData` may already have been partly filled. The caller then probably receives a half-built template instead of null and keeps it. Clearing `notificationData` to null in that catch makes every missing field end the same way: null, and the caller skips the template. I prefer this to checking each key one by one, because the exception already marks the failure. I also update the comment so it names padding alongside title and message.

`readersFallBackForAConfigThatLacksTheirValues` already uses a template with negative padding and an empty message. I add a second template with title "Soon" and message "Check in" but no padding. The test's existing expectations should still hold, which pins down that this template is dropped too. I still need to check what the test asserts once `GPSCheckinSettings` is built.